PlanViewModel's view state is still reached through `.value` as if it were a mutable state holder. Callers should treat it as a plain settable property, so the loading flow keeps compiling and the BUSY/IDLE indicator stays correct through every reload.

Today PlanViewModelLoadAll sets `model.viewState.value` to BUSY before starting its jobs. The restart job is one of them, and it returns as soon as it has launched initEvolt. The loader awaits them all and, in a finally block, sets `viewState.value` back to IDLE, so IDLE is restored even on failure or cancellation. PlanViewModel is probably changing `viewState` into a property that is assigned directly, much like refreshAll, which now assigns `viewState` and `showGymPassIntro` instead of calling setViewState or using `.value`. So both writes here must become direct assignments.

I keep the try/finally shape and the await on all three jobs, and I only change how the state is written. Adding a local setter would hide the property change, not follow it. One thing still needs a look: anything that observes viewState must still get updates after the type change. A test should show that viewState is BUSY while the jobs run and IDLE afterwards, including when one job throws.